Across the mod, the code that reads config values and creates entities from registry objects is full of explicit casts: boxed Integer casts around config `get()` calls, EntityType casts around registry lookups, and casts on the entity that `m_20615_` returns. They add noise, hide what the types really are, and are likely to draw unchecked-cast warnings. Please clean them up in AbyssEvents and the other spawn and config call sites, so the code reads plainly and the types come from the declarations. Behaviour must not change.

In AbyssEvents, `RiftConfig.ABYSS_WAKE_RANGE`, `ABYSS_RADIUS`, `ABYSS_CONVERT_PER_SECOND` and `ABYSS_COOLDOWN_DAYS` are each read through a cast to Integer before `intValue()`, a plain int assignment, or multiplication by 24000L. `RiftRegistry.ABYSS_KNIGHT.get()` is cast to `EntityType<AbyssKnight>` before `m_20615_(overworld)`. These casts exist only because the compiler is not trusted to know the types. If the config values are declared as Integer-typed values and the registry objects carry their entity type, the generics already give `Integer` and `EntityType<AbyssKnight>`, and every cast is redundant. I still need to confirm those declarations in RiftConfig and RiftRegistry, because dropping a cast onto a raw or wildcard type would fail to compile or widen the type.

Removing the casts is better than adding typed helper accessors. The rest of the code already calls `SoulConfig.GUARD_RESPAWN_MINUTES.get() * 1200L` with no cast, so cast-free access is the existing idiom. Semantics stay the same. Unboxing still happens implicitly. In `nextRise`, the ternary `victory ? ... * 24000L : 6000L` is long on both sides either way. The null checks after `m_20615_` remain, because creation can still fail and return null. The same cleanup runs through BlightKeeper, HollowSaintFight (including the BlockState cast on the ladder state, whose import then becomes unused), CourtGuide, FrontierMob, VillageLife, HollowSaint and HellHound.

There is no runtime behaviour to test. The real check is that the project compiles with no new warnings, and each removed cast should be matched against its declared generic type. A light smoke test is still worth running: trigger the abyss rise and confirm the knight spawns. Then confirm that a win pushes the next rise out by the configured days times 24000 ticks, and a loss by 6000 ticks.